The cart methods on the shop client (addToCart, addProductToCart and updateCartProduct) name their second parameter varCode, but the value is the user's area, not a verification code. The same class also handles real SMS verification codes for registration and password reset, so callers can easily pass the wrong value. The parameter should be named for what it carries, consistently in the synchronous client and its async subclass. Several places also wrap a freshly built response in a pointless cast to its own type. That noise should go, with no change in behaviour.

Today the three cart entry points, addToCart, addProductToCart and updateCartProduct, each take a String called varCode. They pass it straight through as the second argument to userRepository.addToCart, addCartDirect or submitCartDirect, right after openId. Elsewhere in the same class, varcode means the SMS verification code. sendVarcode requests one, register forwards one, and resetPassword encrypts one before sending it. So a reader who sees varCode on a cart method will reasonably think the cart needs a verification code. The class also keeps a saved user area, read from the "UserArea" secure preference with a default fallback, and that is almost certainly what the cart calls expect. The repository signatures probably name that slot as an area too, but I still want to check them. The mismatch is purely in naming, and it is an easy trap for whoever wires up the UI next.

I'm renaming the parameter to areaCode in all three methods and in their bodies. Java passes arguments by position, so no caller breaks and nothing changes at runtime. The only thing that matters is what the name tells the next reader. I could have left the base class alone and added Javadoc instead. But the Javadoc on these methods already talks about cart keys and producttype, and a comment does not fix a misleading name that shows up in IDE hints at every call site.

AsyncShopClient overrides all three methods and hands its final parameters to AsyncShopClient.super inside a BackgroundExecutor task. The compiler doesn't care whether override parameter names match. Even so, if the subclass kept varCode, the confusion would simply move to the class most callers actually use. So I'm renaming there too, in the signatures and the super calls. I'll also search the rest of the project for any Javadoc or call-site comments that still say varCode for these methods.

While I'm in this file, I'm removing the casts like (BaseResponse<Boolean>) new BaseResponse<Boolean>(). They appear in sendVarcode, register, resetPassword, logout, the area lookup, addFavorite and removeFavorite. Casting a freshly constructed object to its own declared type does nothing, and it only makes the code look as if a conversion is happening. I'm keeping the explicit type arguments rather than switching to the diamond form. That keeps the edit minimal and avoids any dependence on the project's source level, which I haven't checked. The raw BaseResponse in addProductToCart and updateCartProduct is a separate question, and I'm leaving it as it is.

There are few edge cases because nothing behavioural moves. The null checks, the itemCallback early returns, the "0" code comparisons and the callback ids 20004, 20006, 20007, 20010, 20011 and 20013 all stay exactly as they are. In addToCart, the early return when itemCallback is null still also skips saving the returned cart key, so that quirk is untouched. Any reflection or serialization that depends on parameter names would be unusual for these methods, but it is worth a quick search.

A test should pin down the argument order rather than the name. Calling addToCart, addProductToCart and updateCartProduct with a distinctive area string should show that exact value arriving as the second argument to the matching repository method, with openId first and quantity and product fields in their existing slots. The same checks through AsyncShopClient, after the background task runs, confirm the overrides still forward correctly. For the removed casts, the existing callback results (true for success, the copied code in register) should stay identical.